While a software update runs, the updating screen stutters: the progress poll pauses for a second at a time on the handler's thread, so the interface freezes on every cycle. Also, when progress stalls long enough to count as a failure, the user never gets the failure notice. Showing the failure toast after the fragment has left its activity can also crash. The screen should stay responsive, report a timed-out update, and survive detachment.

Today the background request thread ends by posting update_progressbar to myHandler. Each time that runnable runs, and the update is neither done nor failed, it calls PHILIPS_UI.mySleep(1000) and then posts itself again. The sleep happens on the handler's thread, so every poll blocks that thread for a second. That thread is probably the UI thread, which fits the freezes. Separately, in the progress-reading code, once count exceeds 150 it sets isUpdatingFailed and returns without sending any message. The handler probably shows the failure notice only when it gets a message, so a timeout stays silent. The watcher thread from onCreateView still sees the flag and ends the screen.

My fix moves the wait off the handler. The first poll runs directly when the initial request finishes, and each later poll starts a short worker thread that sleeps a second and then runs update_progressbar. On the timeout path I set msg.arg1 to NewValue and send msg through myHandler before returning, so the handler can show the failure. The failure toast now also checks that getActivity() is not null, since the fragment may already be detached when the last poll arrives. I still need to check which parts of update_progressbar touch views. A test should confirm that the screen keeps responding during polling, that a stalled update leads to a failure notice, and that no poll is started after the update is done or failed.